The sample goods data used across the app's tests names a real commercial brand in one product title, "三只松鼠每日坚果礼盒750g". We want a neutral, brand-free title, "混合每日坚果礼盒750g", so the fixtures don't reference an actual company. Every test that asserts on or taps that product should keep passing with the new title and otherwise behave the same.

In SnapUpActivityTest, the top row of the default snap-up tab and the top row after switching to the "美食" tab both expect "三只松鼠每日坚果礼盒750g" next to "TOP1". The same title is hard-coded in IndexNineTabTest's reload check, IndexHomeTest's PICK constant, IndexDdqTest, and MyOrderSearchActivityTest's order title. IndexCollectFragmentTest taps it by the fragment "三只松鼠". The title probably comes from a fixture that TestServer serves, and that data still needs a look and an update in step. Otherwise these assertions fail, or a tap finds nothing.

I'll replace the full string with "混合每日坚果礼盒750g" wherever a test compares the whole title. For the partial taps I'll use "混合每日坚果", which is still distinct from "纯棉短袖", "积木" and "洗衣凝珠", so each match stays unique. Nothing else changes. The collect test's "0/2" count and the goods id "1003" opened from the tap should still hold. The ranking and the neighbouring items should stay as they are, so the tests keep pinning only the rename and not a reordering.